The "My" screen still talks to the backend over plain HTTP: the company logo upload, the logo update, the against-count lookup and the publish-times lookup. The rest of the app is moving to HTTPS for the same backend, and these requests should follow. Otherwise this screen drifts from the other screens and may stop working where cleartext traffic is refused or the server no longer answers plain HTTP. After the change, every request from this screen should go over HTTPS to the same host, port and path as before, and behave the same.

In MyFragment, every backend call takes a full URL literal that starts with "http://". The logo flow compresses the chosen image, uploads it with HttpUtil.uploadFile, then posts an UpdateLogoBean to the logo update endpoint and refreshes account info through MyApplication.updateAccountInfo. getAgainstCount and getPublishTimes each post a small bean to their "gettotal" endpoints. The requests themselves are fine. Only the scheme needs to change. The same switch is happening across other screens: the paper submission listener, the project progress and instruction fragments, the job description, monitor experience, public account verify and invoice record screens.

The code invites pulling these literals into one base-URL constant, because the same host, port and prefix repeat in every call. I'm not doing that here. The hosts are not the same in every file, so one constant would merge them, and that is a separate decision from the scheme. Moving every screen onto a shared base would also make this a much wider refactor. So I only change the scheme in each literal and leave the host, the 8082 port and the path exactly as they are. That keeps the change small to review and easy to check against the other files.

Edge cases: the server has to accept TLS on that same 8082 port with a certificate the device trusts. If it doesn't, every call on this screen fails, and the failure lands in each HttpCallBack's error path instead of its success path. The nested logo flow matters most. If the upload succeeds but the update call fails, the file is uploaded but the logo isn't updated on the server and the account info isn't refreshed. The app's network security configuration probably still has cleartext allowances worth a look. I also need to search for any "http://" literals left elsewhere in the project, so that no single screen is left on the old scheme.

A test should check that each URL this screen builds starts with "https://" and otherwise keeps the old host, port and path. It should also run the logo upload-then-update chain and both count lookups against the endpoint, confirming the callbacks still fire and the UI updates as before.